On the add-friends screen, the friend status button is disabled as soon as it is tapped so a request cannot go out twice. If the request then fails, whether from a network error or an error reply from the server, the button stays disabled. The user is stuck and must leave the screen to try again. On a network error nothing is shown at all. Both friend requests on this screen should tell the user when they fail and leave the button usable again. Separately, leaving the screen should not crash when the input method service is unavailable.

The click handler disables `friendStatus` before calling `ImApi.getInstance().addRequest`. The existing comment there says only `changeStatusUI(0)` enables the button again, and that neither failure path calls it. The `onError` callback is empty. The branch that handles a non-success reply shows the server's `errmsg` in a centred toast and then does nothing more. The second request further down, whose success saves the user locally, has the same shape. Its `onError` is also empty, and its error-reply branch shows the `net_unavailable` toast but never re-enables the button. So after any failure the button stays dead until the screen is rebuilt.

Re-enabling with `friendStatus.setEnabled(true)` would work in the simplest case. I would rather call `changeStatusUI(0)`, because the comment already names it as the one place that restores the enabled state. That keeps the button's text and state consistent with whatever that method sets, instead of toggling only the enabled flag. For `onError` I'll show the same centred `net_unavailable` toast the file already uses, so both failure paths give feedback. I'll keep the guard in place: the button is still disabled before the request, so the change does not reopen the double-tap problem. The inline comment has to change to say both failure paths now call `changeStatusUI(0)`. The success paths stay as they are.

While I'm here, the back-handling code calls `inputManager.hideSoftInputFromWindow` without checking for null. The manager probably comes from `getSystemService`, which can return null. I'll treat a null manager the same as "keyboard was not hidden", so the activity simply finishes.

Tests should pin down four things. A network error from either request re-enables the button and shows the toast. An error reply re-enables the button too. A success still leaves the button disabled. Going back with a null `inputManager` finishes the activity without crashing.